In dialogs without a close button, the help (info) button next to the title disappears as soon as the dialog's title is set or changed afterwards. Players then lose access to the help for that feature. The help button should stay in the title row whenever the title is updated, including when it is cleared to an empty string.

When the dialog has no close button, the constructor path gives titleTable a 35 dp left pad and adds btnInfo straight into titleTable, sized to 35 dp. The title setter starts by calling titleTable.clearChildren(). It then either hides headerImage and returns for an empty title, or it adds titleLabel with its pads. Nothing puts the info button back, so any title change made after construction silently drops it. The close-button branch puts the button into a separate helpTable. I have not checked whether that table lives outside titleTable, so that branch still needs a look.

I keep a reference to the button in a field, titleHelpButton, and move the add into one helper. That helper runs in the constructor and at both exits of the title setter, after the label on the normal path. Recreating the button on each title change would throw away its listeners, so I hold on to the existing instance. The helper does nothing when the field is null, which covers dialogs with no help and the close-button case. A test should build a dialog without a close button but with help, set a new title, and set an empty title. After each call it should check that titleTable still contains the help button exactly once and that it sits after the label.